The coupon picker on the order submit screen and the spec picker on the cart screen each build the same tappable list dialog inline. The two copies should share one helper, so the theme-related text-colour detail stays correct in one place instead of two.

Today WeShopOrderSubmitView.handleClick and WeShopOrderCartView.showCoupons both do the same steps. They make a ListView on the Dialog's context, set an ArrayAdapter with simple_list_item_1 on that same context, attach a click listener, set the list as the dialog's content view and show the dialog. Each carries the comment that the dialog's own theme gives the rows a readable text colour. If someone later builds the list on the activity context in just one of the copies, that screen's rows could come out hard to read. So I move the steps into a static helper on ApiClient, which already holds small shared helpers like showProgress.

The helper takes the Dialog, the list of titles and an AdapterView.OnItemClickListener. The callers still create the dialog themselves because their listeners, CouponSelectListener and CartSpecItemClickListener, need a reference to the dialog so they can dismiss it. Both views then drop their ArrayAdapter and ListView imports. The helper should build the list and the adapter on dialog.getContext(), never on the caller's activity, and its doc comment should keep the reason. A test should check that the content view is a ListView whose rows match the given titles, that a tap reaches the listener, and that the dialog is showing after the call.